Several screens need things from the vault repository that it cannot do yet. They need to activate the vault with the master password and start two-step sign-in setup. They need to confirm the first one-time code and show the resulting backup codes. They need to re-check the master password of an unlocked account and move chosen items to the trash by id. They also need to get the plain bytes of an attachment, whether it is stored inline or uploaded. Without these, the screens cannot finish their flows.

Most of what these screens need already exists inside the repository as lower-level steps. Next to `signUp` and `approveUser` I add thin entry points in the same style. Activation delegates to `unlockWithRateLimit`, and starting MFA setup delegates to `startTotpSetup`. Confirming the first code goes through `runRequest { emergencyAction(4, code) }`, just as `approveUser` uses action 1. I read `backupCodes` from the JSONObject reply into a list of strings. The hard cast means an unexpected reply throws rather than returning nothing. Re-checking the password calls `unlock(null, password, "", "")` and wipes the result straight away, so a wrong password surfaces as the unlock error and nothing is kept.

Trashing by id filters `itemsFlow.value` and saves a copy of each match with `trashedAt` set to one shared timestamp. Unknown ids are skipped. I mark it `@JvmStatic` because Java callers probably use it. The comment says `removeItemsById` undoes it, and that still needs a look.

For attachments, an empty `key` means the data is inline, so I base64-decode it and make no request. Otherwise I need both the active token and `sessionToken`. I fetch `/v1/files/{id}` on the IO dispatcher and decrypt on Default with `DecryptAttachmentJob`. A missing token or any fetch failure becomes `VaultError(UploadReason.NOT_SENT)`, so callers handle one error.

Tests should cover these points:
- Inline attachments decode with no network call.
- A missing token throws that error.
- Only matching items get `trashedAt`.
- Backup codes keep their order.